A lot of the app's screens call the shared `Tools` helper class for everyday jobs. These include sending statistics, reading device and network details, formatting dates and text, handling bitmaps and cookies, opening the location settings, measuring and clearing cache folders, and applying skin colours and backgrounds. `Tools` does not offer most of these today, so the calling code cannot build. The wanted outcome is that `Tools` again provides every helper these callers use, with the signatures they expect and sensible behaviour. The app then compiles and these features work through a single entry point.

`Tools` is a thin front over several helper classes. `isListEmpty`, for example, does nothing but hand off to `ToolOthers`. Callers elsewhere in the app reach for many more entry points on `Tools`. They expect statistics calls such as `dataStatV7` and `collectNumberData`, device queries such as `getIMEI`, `getDeviceID` and `getNetworkType`, and bitmap, cookie and JSON helpers. None of these exist on the class yet, so those calls have nothing to bind to.

Most of the work already exists in `BaseTools`, `ToolAppInfo` and `ToolString`. For those I want plain one-line delegations, matching the existing style of the class. I don't want to copy logic in, because that would leave two implementations to keep in step. I still need to check that each target method exists with exactly the signature I forward to. The ones to watch are the two `dataStatV7` overloads, `getJsonResult` with its generic `LmbRequestResult<T>`, and `getSortedHashtableByKey`.

A handful of helpers probably have no counterpart to forward to, so I write them here.

`openGPS` opens the system location-source settings. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is not an `Activity`, since starting an activity from an application context without that flag fails.

`getStatusBarHeight` looks up the platform `status_bar_height` dimension and returns 0 when the identifier is missing, so callers never get a bogus size.

`startCircleLoading` does nothing for a null button or animation. Otherwise it clears the current animation and resets the given one before starting it, so a repeated call restarts the spin from the beginning.

`changSkinTextColor` walks both arrays up to the shorter length and skips null views. Arrays of different lengths then cannot throw.

`setSelectorUseForViewBath` accepts the normal and pressed path arrays but ignores them. Per its comment, `BaseActivity.getCurrentSkinPath` is null, so only the supplied drawables ever apply. It uses `setBackgroundDrawable`, which is deprecated but still works and avoids raising the API requirement. It too is bounded by the shorter array and skips null views.

For the file helpers, `getFileSize` returns 0 for a null or missing file. It returns the length for a plain file and sums recursively for a folder. It guards against `listFiles` returning null, which happens on I/O errors or when permission is denied.

`deleteDirectory` treats a path that does not exist as success and returns true. It removes children recursively and reports only whether the top folder itself got deleted. If a child could not be removed, that final delete fails and the caller still sees false, so ignoring the per-child results loses nothing important.

The new imports cover `Drawable`, `Settings`, `Animation`, `WebView`, `ImageButton`, `TextView`, `File`, `Hashtable`, `Map`, `BaseTools`, `LmbRequestResult` and `SkinUtil`. The class also needs `Activity`, `Intent`, `Bitmap`, `HashMap`, `CookieStore` and `Uri`. `Uri` and `View` are clearly imported already; the others still need a look to confirm they are in the import block.

Tests should pin down the following:
- `getFileSize` sums a nested folder correctly and returns 0 for a missing path.
- `deleteDirectory` removes a nested tree and returns true, and also returns true for a path that never existed.
- `changSkinTextColor` and `setSelectorUseForViewBath` tolerate arrays of unequal length and null entries.
- `getStatusBarHeight` returns 0 when the resource lookup fails.
- `openGPS` adds the new-task flag only for non-activity contexts.
- The delegating methods return whatever the underlying helper returns.